On the ZrDiagnosisActivity screen, the 罕见病申请 (rare disease application) tab appears before the 慢病管理 (chronic disease management) tab. It should come after it. The tab order should match the intended layout, and each tab label should stay paired with its own page.

Today the tabs are built in sequence. Each step adds a title to tabIndicators and a fragment to mTabFragments. After the 复诊 tab comes the rare disease step, with ZrRareDiagnosisFragment and its openElectronicInterface set to this activity, and then the chronic disease step, with ZrSlowListFragment. ContentPagerAdapter takes both lists, so tab position comes purely from insertion order. The simplest fix is to move the rare disease block after the chronic disease block. I keep each title and its fragment together so the two lists stay index-aligned.

The rare disease fragment keeps its openElectronicInterface wiring. I still need to check whether any code switches tabs by a fixed index, such as deep links, an initial tab or setCurrentItem calls, because the rare disease and chronic disease pages trade positions. A test should confirm that after 复诊 the next tab is 慢病管理, followed by 罕见病申请, and that selecting each tab shows its matching fragment.